In the conversation screen, scrolling to the top should load older messages one page at a time, with each page loaded exactly once. Today, after the list is refilled with the latest page, the wrong page is requested or loading fires before any rows are visible.

ReverseEndlessScrollListener resets itself when totalItemCount drops below previousTotalItemCount. It sets currentPage to 0, records the new count as previousTotalItemCount and clears loading unless the list is empty. Because previousTotalItemCount already equals the new count, the refilled items are never counted as a page, and currentPage stays 0. The next scroll to the top then calls onLoadMore with page 1, which is probably the latest page again rather than the older one above it. There is a second problem. onScroll can arrive while visibleItemCount is still 0, probably before layout. In that case a non-empty list with firstVisibleItem at 0 passes the threshold test and triggers a load nobody scrolled for.

The fix is to make the reset act like a fresh start. previousTotalItemCount goes back to 0 and loading goes back to true. The refilled items then pass through the normal counting path, which sets currentPage to 1 and records the count. The load condition also needs visibleItemCount above 0. A test with more than one page of messages should scroll to the top repeatedly and assert that every older page is fetched exactly once and in order.